The success method that the mine-list loader calls on its IVirtualUpdataStateListener is named onLoaded, which does not fit the listener's update-state naming. Success should be reported through onUpdateSuccess instead, both for a cached list and for a freshly fetched one, so that implementers handle one consistently named method.

Today loadMineList reports success through callback.onLoaded(mallItems) in two places. The first is the cache path, taken when usecache is true, less than 10 minutes have passed since lastRequestTime, and mallItems is not null. The second is inside the try block after a fetch parses, right after lastRequestTime is refreshed. The listener type is IVirtualUpdataStateListener, so onLoaded reads oddly next to its update-state vocabulary. I want success to go through onUpdateSuccess. I am renaming the method outright rather than keeping onLoaded as an alias, because an alias would leave two entry points and implementers could override the wrong one.

The conditions and the list passed stay exactly as they are; only the method name changes. The interface declaration and every implementer have to move together. The anonymous listener in VirtualSyncImageManager, which starts captureImage on success, is one of them. Other implementers still need a look, since any that keep overriding onLoaded will stop compiling. A test should check that both a cache hit and a fresh load reach onUpdateSuccess with mallItems. It should also check that a parse exception in the try block never reaches it, because the call sits after the parsing.